Both places that list installed applications pass the bare number 40960 as the flag. Nobody reading it can tell which packages the list includes. I want the two calls to say plainly what they ask for, keep behaving exactly as now, and stay identical so the cached storage totals keep matching.

The storage-totals code and the loader's `call()` both pass 40960 to `getInstalledApplications`. A comment asks that the two values stay identical so the cached totals match either path. 40960 is 0x2000 plus 0x8000, which are `PackageManager.MATCH_UNINSTALLED_PACKAGES` and `PackageManager.MATCH_DISABLED_UNTIL_USED_COMPONENTS`. So I write it as the OR of those two constants. That names the intent: include packages that are uninstalled but keep data, and include disabled-until-used components. The value stays exactly the same.

I use the same expression at both sites, so the pairing the comment asks for stays easy to check. The other option is a shared field, but repeating the platform names is enough here. This fits the wider cleanup, which swaps raw intent strings and result codes for framework constants.

These are compile-time ints, so they are inlined. Older devices get the same bit pattern as before, and I don't expect any behaviour change. A test should check that the flag expression still equals 40960 and that both paths return the same application set.